After a Quiz is written to a Parcel and restored, it is rebuilt from the string that has already been cleaned, not from the data it was first given. Restoring should re-parse the original quiz data so the restored quiz matches a freshly created one.

Right now writeToParcel writes quizDataString, and restoring rebuilds the Quiz from that one string. quizDataString is a public var, and the class comment and parsing path suggest it gets cleaned in place during construction, probably in the init block. If so, the parcel carries the cleaned form. Re-parsing that may not give back the same questions, because cleaning an already cleaned string, or parsing its output, is not the same as parsing the raw input.

I will keep a private, immutable copy of the constructor argument and write that to the parcel. It has to be a property initializer declared before the init block, because Kotlin runs initializers and init blocks in declaration order. Declared after init, it would capture the mutated value. Null has to pass through unchanged. I will update the class comment to say the restore uses the uncleaned string. A test should round-trip a Quiz through a Parcel and check that the restored questions match the original by count and content, ignoring answer order, since answers are reshuffled on restore.